The word-list callback names are misleading. The one fired when a favourite is removed is called as if a word were selected. The one that opens a word's detail screen is called as if it removed an item, and it takes a word id that is named "position". These should be renamed to match what they do, so listeners are easy to read and not misused.

In WordListAdapter.WordActionListener, onWordSelected is what the remove icon calls after it sets the favourite value to 0. removeAt is what a row tap calls with word.getId(). In BaseActivity, removeAt starts ActivitySearch with that value under the name "position". That reads as if something is deleted by list index, when the code is really opening a word by id. I am renaming the pair to onWordRemoved and openWord(wordId). I prefer this to adding new methods beside the old ones, because two names for the same action would keep the confusion going. Behaviour stays the same: the same intents and the same transition.

Every implementer has to change together. That means BaseActivity, ActivityViewPager's override, and its internal call in the loader callback, which still passes a variable named position and probably deserves a look. Other listeners in the project still need checking. While I'm in there, I'll give the adapter constructor and bind parameters plain names and collapse the interstitial cast into one line.